The record-list loader, like the other page loaders, still makes its request through the old `HttpClient`/`TypeToken` call path. The app is standardising on the EasyHttp library, so this loader should fetch its 30-row pages through EasyHttp and return the same results.

Today `RecordPageLoader.fetchPage` builds a `RecListApi(targetPage, 30)` and runs it synchronously with `HttpClient.newCall(activity).withApi(api).execute(...)`. It passes an anonymous `TypeToken<HttpListModel<RecListEntity>>` so the generic response type survives erasure. The project is moving every loader onto EasyHttp, so this one should match the others. Its equivalent is `EasyHttp.post(activity).api(api).execute(...)`, with an anonymous `ResponseClass` subclass carrying the same `HttpListModel<RecListEntity>` type. I only swap the call chain and the two imports. A wider refactor, such as a shared fetch helper, can wait.

The order stays as it is: `page = targetPage` is assigned only after `execute` returns. A failed request still leaves `page` untouched, so the next `loadMore` retries the same page. One thing still needs a look: whether EasyHttp's synchronous `execute` throws on failure the way the old client did, and whether `post` matches what the endpoint expects. A test should pin down that a failing request leaves `page` unchanged, and that a success still parses rows and the last-page flag.